The error bottom sheet's peek height is computed from the screen's physical horizontal pixel density instead of the logical display density. On many devices the sheet opens at the wrong height. It should peek at the intended 750 dp on every screen, the same as other dp-sized UI.

In BottomSheetError, the code finds the design_bottom_sheet frame and gets its BottomSheetBehavior. It converts 750 dp to pixels by dividing displayMetrics.xdpi by DisplayMetrics.DENSITY_DEFAULT, which is 160. But xdpi is the physical dots per inch along the X axis as the hardware reports it. It is not the density bucket that Android uses to scale dp, and it often differs from densityDpi, sometimes a lot. So the resulting peekHeight drifts from what 750 dp means on that device, and it varies between devices.

The fix is to base the scale on densityDpi, converted to float, over DENSITY_DEFAULT. This keeps the existing formula and comment style, and the rounding through Math.round stays as it is. A simpler option would be displayMetrics.density, or TypedValue.applyDimension, which give the same value. I'll keep the explicit division so the comment's example, 320 giving 2.0 and 1500 px, still reads clearly. A test should check that peekHeight equals round(750 × densityDpi / 160) on a configuration where xdpi and densityDpi differ.